Tapping a push notification opens the app only once. After one notification has been tapped, the others that are still showing do nothing when tapped. Every notification should keep opening the main screen no matter how many have been tapped before, so users can always get back into the app from any of them.

Right now sendNotification builds the same Intent for MainActivity for every notification, with CLEAR_TOP and request code 0. It passes PendingIntent.FLAG_ONE_SHOT. Since the intent and request code match, all notifications share one PendingIntent. With one-shot, that shared intent can be sent only once, so the first tap uses it up and every other notification goes dead. I could give each notification its own request code, for example its notificationId, and keep one-shot. But a single notification would then still stop working after one tap. Passing 0 as the flags keeps the one shared PendingIntent and lets it be sent any number of times. I'll update the comment to say this.

The test should send the content intents of two notifications one after the other. It should check that the app still gets a started activity for MainActivity, and the second send must not throw.